The autosave repository no longer lines up with the rest of the editor's storage layer, so it doesn't build. It refers to an autosave entity type, a database accessor, a DAO accessor and editor-key properties under names that don't match what the database package and entity actually expose. Its metadata callback also returns a Gson type with an unclear name instead of the ordinary JSON object type. The repository should build and behave exactly as before against the current names: existence checks, loading, blocking loads, clearing, autosaving and the metadata hook. Autosave recovery for editor documents depends on it.

Today the repository's companion functions (existence check, loading and clear) each switch to the IO dispatcher, wait for dependent jobs where relevant, fetch the database via `context.getSEDatabase()`, and call `autoSaveDocumentDao()` with `key.configValue` and `key.instanceValue`, while the blocking load wraps loading in `runBlocking`. The instance side holds a DAO obtained the same way and builds entities through `AutoSaveDocument.create` and `AutoSaveDocument.createDefault`. The `MetaDataProvider` fun interface returns a Gson type named `l_2`, and I can't tell from the name what it is meant to be.

The cause is naming drift rather than a logic error. The entity is declared as `SEAutoSaveDocument`. Its `create` factory takes `key`, `document`, `focusPosition`, `selectionState` and `metaData`, and its factories read `key.config` and `key.instance`. The DAO interface's `findDocument`, `insertAll` and `delete` are typed on `SEAutoSaveDocument`. The request repository in the db package reaches the database through a `context.seDatabase` property and gets its DAO through a specific accessor. The converters and entity now use `JsonObject`, and they call `asJsonObject` on parsed elements where an unclear `p()` call used to be. So this file has to follow: `context.seDatabase`, `autoSaveDao()`, `key.config`/`key.instance`, `SEAutoSaveDocument`, and `JsonObject` in both the import and the `MetaDataProvider` return type.

I could add aliases or old-name wrappers so that both spellings compile, but that leaves two names for one thing in a small codebase. Renaming the call sites directly is cleaner and keeps this file consistent with the entity, DAO and db package. The field type stays `AutoSaveDocumentDao`; only the accessor that produces it changes. The named arguments to `create` have to be rewritten to the new parameter names, not just the receiver. The existing local that goes into the focus slot is called `version`, and whether it really holds a focus position still needs a look. I won't change that mapping here.

Behaviour otherwise has to stay put. The `runCatching`/`getOrElse` blocks still call `ensureActive()` so that only caller cancellation propagates. A timeout or database error still yields false or null. `clearJobs` still deduplicates per key. The SupervisorJob still isolates failures among autosave jobs. `createDefault` works for deletion because Room's `@Delete` matches on the primary key. That relies on `createDefault` filling `configKey` and `instanceKey` from the same key properties that `create` uses, which the entity factories now do consistently.

Other places probably need the same treatment: callers of `getAutoSavedDocument` and `getAutoSavedDocumentBlocking` whose declared return type moves to `SEAutoSaveDocument`, and any `MetaDataProvider` implementations, which must now return `JsonObject?`. The database class has to actually expose `autoSaveDao()` and the `seDatabase` extension, and I should confirm those exist before relying on them.

A test should pin down a round trip. Autosave with a non-empty `JsonObject` document and metadata, then `getAutoSavedDocument` returns the same JSON, keys and selection state, and `exists` is true. After `clear`, `exists` is false and the load returns null. The same checks should hold through `getAutoSavedDocumentBlocking`. The converters should also be covered: a null metadata column stays null and a stored object reads back as a `JsonObject`.